The response parsers report JSON parsing failures through a class called `a_2` with methods named `a`. What these calls do is unclear. Failures should go to Crashlytics through its named logging and exception-reporting calls, so the error-handling code is readable and easy to maintain.

In `SimilerProductListParser`, the catch block first logs through `Logger.e`. It then calls `a_2.a(1, className, message + response)` and `a_2.a(e)`, and finally returns `mResults`. The same pair of calls appears in the other parsers and in `BaseParser`'s key lookup. The two overloads of `a` presumably mean "log a message" and "record an exception". Those names give no hint of that, and the import from `com.crashlytics.android` points at an unclear class. I'll replace them with `Crashlytics.log(priority, tag, message)` and `Crashlytics.logException(e)`.

I'm keeping the arguments exactly as they are: priority 1, the class name as tag, and the same message with `response` appended. That way reporting behaviour stays the same. I'm choosing against adding a shared helper in `BaseParser`, because a one-to-one swap keeps the change mechanical. Any remaining references to `a_2` elsewhere in the project still need a look. A test should feed a malformed response and check two things: the parser returns `mResults` without throwing, and both logging calls fire once.